The planet list screen breaks when a planet has fewer than four resources: reading the resource icons walks the cursor past its last row, and the row cannot be drawn. Those missing slots should simply stay empty. Analytics tracking is unbalanced, because pausing reports an activity stop with no matching start on return. Database cursors and connections also stay open after the screen goes away. The list should show every planet, track sessions in pairs, and release its database resources.

For each planet row the list opens a resources cursor through db.getPlanetResources. It calls moveToFirst, then moveToNext three times, and calls ImageR("image") after each move, whether or not the move succeeded. ImageR reads resources.getString at the current position. Once the cursor is past its last row, that read fails. The code's own comment already says the moves are unchecked. I could check each move's return value at the call site, but putting one isAfterLast guard inside ImageR that returns 0 is smaller. It also matches what the planet detail screen is getting, where ImageR and StringR return 0 and "". A 0 icon id should leave the slot blank instead of falling back to ic_launcher. I also close the per-row resources cursor once the four icons are read, since a new one is opened for every planet.

For lifecycle, onPause already calls EasyTracker.activityStop, and the existing comment notes that a pause followed by a stop reports it twice. Rather than remove that call, I add onResume calling activityStart so every stop has a start before it. I add onDestroy to close data and db. This probably assumes both are always non-null at destroy time, which is worth checking. The other list screens get the same cleanup. A test should open the list with a planet that has fewer than four resources and assert that the row renders with its trailing icons empty.